In the LmpCrypto signature check, `verify` casts the EC public key to `PublicKey` before calling `initVerify`, and there is a comment claiming the cast picks the overload. The cast is redundant and triggers a compiler warning. We want that noise gone without changing how verification behaves.

Right now `verify` takes an `ECPublicKey` and passes `pub as PublicKey` to `Signature.initVerify`. The comment says this is needed to pick the `initVerify(PublicKey)` overload. It isn't. `ECPublicKey` already extends `PublicKey`, and the other overload takes a `Certificate`, which an `ECPublicKey` can never be. So overload resolution already lands on `PublicKey`. The Kotlin compiler flags the cast as useless.

The fix is to pass `pub` directly, delete the misleading comment, and drop the `java.security.PublicKey` import. That import is probably only there for this cast, but I'll grep the file to confirm before removing it. Runtime behaviour stays the same, including the try/catch that turns malformed DER or any other exception into false. The existing verify tests are the real check here. A valid signature should return true, a tampered message should return false, and garbage signature bytes should return false without throwing.